The device-command helpers still depend on the old `DeviceMessageParser` object and the old `DeviceType` import. The protocol package now exposes `Mode`, and parsing is meant to go through a package-level function. Update the in-use-watchface query to match so it compiles and stays consistent with the other helpers.

Right now `getInUseWatchface` imports `device.protocol.DeviceType` and calls `DeviceMessageParser.parseMessage(deviceMode, data)` to turn the reply bytes from `atmosManager.sendCommand` back into a command. The protocol layer now names the device type `Mode`, and parsing is a top-level `parseMessage` in `app.device.ui` rather than a member of an object. The sibling helpers (`getPersonalInfo`, `SyncStartCoroutine`, `getGoals`, `waitForDeviceRestart`, and `DeviceRepository` itself) are moving the same way, so this file has to follow.

I'll import `device.protocol.Mode as DeviceType` instead of renaming every use, so the body, including the M2 fallback when no device type is set, keeps reading as before. I'll also swap the object call for the direct function import. The check that the reply comes back as the same command type, and the logging and failure when it doesn't, stay as they are. A test should confirm that a matching reply returns an `InUseWatchfaceResponse` and that a mismatched reply still throws `UnexpectedResponseException`.